Parsing a resource payload into `ResourceModel` crashes: the custom deserializer ends up calling itself until the stack overflows. Resources should decode normally, with their fleet type and capability fields still mapped by the existing custom adapters, so resource screens and data load without crashing.

`ResourceModelAdapter.deserialize` only null-checks its arguments and then calls `context.deserialize(json, ResourceModel::class.java)`. When the adapter is registered for `ResourceModel`, that context call probably routes straight back into this same adapter. The result is unbounded recursion and a `StackOverflowError`. The context cannot give me a "default" deserialization of the same type.

My fix is a private, lazily built Gson inside the adapter. It has no `ResourceModel` adapter, so there is no loop. It does register `ResourceFleetTypeAdapter` and `CapabilityTypeAdapter`, so those nested fields keep their custom mapping. A `TypeAdapterFactory` using `getDelegateAdapter` would also avoid the loop, but it would change how the adapter is registered elsewhere. A private instance keeps everything local.

The catch is that anything else the outer Gson is configured with, such as other adapters or naming policies, won't apply here. I need to check whether `ResourceModel` depends on any of that.

A test should push a sample resource JSON through the app's Gson. It should pin down that no stack overflow happens and that the fleet type and capability values come out correctly.